When the tour's scroll view is asked to scroll back to the start, it never stops trying. It keeps re-scrolling and notifying the listener on every retry, even after it has reached position 0. Scrolling to 0 should happen once and then stop, so the view is not kept busy and listeners are not flooded.

In DelegatatorScrollView.scrollWhenAvailable, any request with x == 0 passes the guard unconditionally. It calls scrollTo, fires scrollChangeListener.onScrollChanged and posts a delayed retry. The retry probably calls back into the same method, so once the target is 0 there is no exit. The loop runs forever on the main looper and pings the listener each round. The other half of the condition (x != getScrollX() && getScrollX() <= getWidth()) already stops once the position is reached, but the x == 0 case bypasses it. I think that bypass exists so a return to 0 is not blocked by the width check. I'll keep the bypass but require getScrollX() != 0, which stops the loop once the view is at 0. A side effect is that asking for 0 while already at 0 does nothing, with no listener call. That seems right.

For the test, in WaterSystemsActivityTest I first let the opening scroll finish by idling the main looper. Then I attach a counting listener, call scrollWhenAvailable(0) and idle for a second. The test asserts that getScrollX() is 0 and that the count is exactly 2, not a number that keeps growing.